The video switch screen is very hard to maintain. Its player, refresh-layout and event-bus calls go through short names such as d_2.I(), d_2.F(), refreshLayout.G() and EventBus.q(), so nobody can tell what they do. Its list callbacks are named for clicks (follow, praise, share, comment, cover) but actually handle switching playback, the near-end hint, fullscreen changes and so on. Pausing and resuming the screen also make the very same player call, which looks wrong. I want the screen to read in terms of what each call really does, with resume restoring playback properly, and no change to list behaviour.

Right now the activity drives the shared video player through d_2, calling d_2.I() before starting a row and in finish, d_2.E(activity) to decide whether to advance, and d_2.A as a view id. It drives SmartRefreshLayout through X, v, r0, D and G, and posts events with EventBus.getDefault().q(...). Some of these I can work out from context. G() runs in both handleError and handleVideoSwitchList right before a page is appended, so it has to be finishing the load-more footer. d_2.E gates playNextVideo, so it is the fullscreen-state check, and d_2.A is the fullscreen container id. Still, the names alone tell a reader nothing, and that is the real cost.

The worst part is onPause and onResume. Both call d_2.F(), so the same method runs on the way out and on the way back in. Whatever F does, one of the two lifecycle paths does the wrong thing. I'll use GSYVideoManager.onPause() in onPause and GSYVideoManager.onResume() in onResume, keeping the order the comment describes: MediaPlayerManager first, then the GSY manager, then super. The other mappings are releaseAllVideos, isFullState and FULLSCREEN_ID for the player, post for EventBus, and setRefreshFooter, setRefreshHeader, setEnableRefresh, setOnLoadMoreListener and finishLoadMore for the refresh layout. The NewCloudMediaFragment work uses the same naming for its own layout calls, so the two places will match.

The listener interface in VideoNewsAdapter has the same kind of problem. onFollowClick(position, lastPlay) stops everything and starts one row. onPraiseClick only shows the next-video hint. onShareClick and onAutoPlayChanged re-show whichever comment dialog exists. onCommentClick resets to page 1 and reloads. onCoverClick hides the hint. I'm renaming these in the interface to onSwitchPlay, onPlayNearEnd, onQuitFullscreen, onFullscreenChanged, onAutoPlayStarted and onVideoPrepared, and dropping the Chinese click comments that describe the wrong thing. The activity's anonymous implementation has to follow. So does the internal call in PlayCheckTask, which re-triggers the matching row through the listener. Any other implementers and every invocation inside the adapter still need a look, because a rename missed there either breaks the build or silently never fires. The comments in the activity that mention d_2.A and d_2.E should name the real members too.

I'm not adding a wrapper around the player manager. Every call site would still need a readable target, and the library already has well-named static methods. Calling them directly is the smallest change that makes the code honest.

There is one model-level rename: info.setPublishTime becomes setPubTime. I need to confirm the info class really exposes setPubTime, and that nothing else still calls the old setter.

Edge cases to keep intact: finishLoadMore runs in handleVideoSwitchList before the data null-check, so an empty page still settles the footer. playNextVideo stays a no-op when the fullscreen view is absent. The scroll check still stops players only when not in full state. Tests should pin these down. Pause followed by resume should leave playback resumed, not paused. Triggering onSwitchPlay outside fullscreen should release everything and select only the given row, and inside fullscreen it should advance to the next item. handleError and an empty page should both finish load-more. finish should release all videos and post MediaNetEvent with code 99.